When a DTO deserializer meets an element index it does not recognise, it calls a project helper and then returns null. Callers get a null object instead of a clear failure. Decoding should fail with the standard kotlinx.serialization unknown-field exception, the same way across every DTO.

In JellyfinDeviceProfileDto's deserialize loop, the default branch of the index switch calls DecodingErrors.unknownIndex(index) and then does `return null`. That return exists only to satisfy the compiler, because it cannot tell whether unknownIndex throws. If the helper ever returns normally, the deserializer hands back null for a non-null type. Even when it does throw, the exception type is our own and not one that callers of kotlinx.serialization expect. Throwing UnknownFieldException(index) directly makes the branch end in a throw and removes the unreachable `return null`. I prefer this to wrapping the helper in a throw, since the library type is what catch sites probably already handle.

The same pattern sits in the other DTOs (the TMDB models, the Jellyfin direct-play and item-counts DTOs), so I change all of them together. I also update their imports and any comments that mention the old helper. Afterwards DecodingErrors may have no callers left, which still needs a check. A test should feed an out-of-range index and assert that UnknownFieldException carries that index.